HomeScreensTest carries small helper methods for typing into a field, clicking a view and waiting for a toast, plus the import they need. They appear to be leftovers that no test here relies on. They add noise and should go, while every test keeps compiling and passing unchanged.

Right now the class defines the static text helper, which reads a TextView's text. It also defines three more helpers. The static type sets text on an EditText. The click method calls performClick on a view. The waitToast method polls ShadowToast.getTextOfLatestToast through waitFor. Only type uses EditText, so that import exists just for it. I want to drop type, click and waitToast, and the EditText import with them. I keep text and the list-row helper below it, since those are the readers these screen tests probably lean on.

No other file changes alongside this, so I still need to confirm nothing in this class calls type, click or waitToast. If a call does exist, I need to confirm ServerTestBase offers a member with the same name and signature, or compilation breaks. The ShadowToast import may become unused once waitToast goes, so I should check whether anything else refers to it. This is pure cleanup and needs no new test. The check is that the class compiles and its existing tests behave as before.